The camera flash quirks class builds its model lists and does its prefix checks through helper classes in an unnamed package (ArrayLists, ArraySets, SingletonLists, StringPrefixes). These wrappers are opaque, duplicate what the Kotlin standard library already provides, and are being phased out across the app. Please have this class rely on the standard Kotlin collection and string functions instead. Behaviour must not change: the same models must still get torch-as-flash, auto-flash and AE precapture workarounds, with exact-match sets and case-sensitive prefix lists working as before.

Right now this class fills its static model tables in a static initializer. Most of them are sets built with ArraySets.setOf from string arrays: flashNeverFiresModels, flashNeverFiresFrontModels, washedOutModels, hangsWithFlashModels, autoFlashFailsFrontModels and autoFlashCrashModels. The prefix tables are lists. tooSlowModelPrefixes comes from ArrayLists.listOf, and ultraWideUnderexposedPrefixes is a one-element list from SingletonLists.listOf holding "SM-S921". The prefix loops, including the one in torchAsFlashAllowsAePrecapture, call StringPrefixes.startsWith(model, prefix, false). Per the class comment, the sets need an exact model and are matched against Build.MODEL in upper case.

The problem is not a bug in the matching. These helpers sit in an unnamed package under names that say little. Every one of them mirrors a Kotlin stdlib entry point the project already depends on: setOf over an array, listOf over an array, listOf of a single element, and startsWith with an ignoreCase flag. Other classes are moving to the stdlib facades at the same time. Examples are the reschedule receiver, the folder ZIP writer and the automation payload, which switch to SetsKt, CollectionsKt, ArraysKt and StringsKt. This class should follow the same pattern so the helper package can eventually go away.

The mapping I plan is direct. ArraySets.setOf becomes SetsKt.setOf with the same String arrays. ArrayLists.listOf and SingletonLists.listOf both become CollectionsKt.listOf, since the facade exposes both the vararg and the single-element overloads. StringPrefixes.startsWith becomes StringsKt.startsWith with the third argument still false. I considered replacing these with plain java.util calls such as Arrays.asList, a HashSet and String.startsWith. I prefer the Kotlin facades because the rest of the migration uses them, and because they keep the explicit ignoreCase flag visible at each call site. Only the imports and call sites change; the array contents and loop structure stay exactly as they are.

The edge case I care most about is case sensitivity. The flag passed stays false, so matching remains case-sensitive, and correctness still depends on the model string already being upper case, as the class comment states. Entries like "MOTO G(20)" contain characters that would be special in a regular expression, but startsWith treats them literally, so nothing changes there. The single-element ultra-wide list must still be iterable by both loops that read it: the back-camera check inside the ultra-wide branch and torchAsFlashAllowsAePrecapture. The sets remain read-only Set<String> fields, and only contains-style checks should be done on them.

Beyond this file, the other classes that still import the unnamed helpers need the same treatment before those helpers can be deleted. Whether any remaining caller still needs ArraySets, StringPrefixes or the rest needs a look across the project. The Kotlin stdlib must be available to this Java source, which it probably already is given that Kotlin classes like AudioEditMath live in the app.

A test should pin down, per table, a few members and non-members. It should check that an exact model like "SM-J700M" triggers the flash-never-fires path, and that "PIXEL 4A" matches the "PIXEL 4" prefix. It should check that a lower-case "pixel 4" does not match, which pins the case-sensitive behaviour. It should check that "SM-S921B" enables torchAsFlashAllowsAePrecapture. Finally, it should check that the ultra-wide prefix only applies to the back-camera check when the caller says the ultra-wide lens is in use.